Several test classes each carry their own copy of the code that fakes a vertical finger drag on a view. The copies differ slightly in start point and timing. I want one shared drag gesture that every test uses, so pull-to-refresh and load-more behaviour is exercised the same way everywhere.

FindTest has a private static drag(View, float). It dispatches an ACTION_DOWN at the centre of the view, then ten ACTION_MOVE events at 10 ms intervals moving toward y + dy, then an ACTION_UP at t + 120. PlayArticlesTest, SearchTest and ResourceCommentsTest build the same event sequence inline. I will move FindTest's version into AppTestBase as a protected static method, which leaves FindTest's callers unchanged, and have the others call it. Pulling it up is better than copying whichever variant seems best, because every subclass already shares that base.

The other copies are not identical. PlayArticlesTest starts 10 px from the top or bottom edge, and ResourceCommentsTest uses x = 50, an absolute start height and an up at t + 110. Starting from the middle probably does not matter to the pull layouts as long as the travel distance is the same, so each call passes only its delta: dy, -300, or to - from. In PlayArticlesTest the int dy widens to float, and its own drag(ListView, int) does not shadow the View overload. I need to rerun these tests to confirm the refresh and load-more assertions still hold.